The view binding classes inflate their layouts and look up child views using bare integer literals in place of resource references. In LayoutConfirmShanyanBinding this applies to the layout and to all four required child views. Those numbers mean nothing to a reader. They also break silently if resource ids are renumbered. The binding should point at the named layout and view resources, so it stays correct and can be read.

LayoutConfirmShanyanBinding currently inflates layout 2131558750 with attachToRoot set to false and then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled missingId block that checks four ids in a fixed order: two Buttons, then two TextViews. It stops at the first one that is missing. Each id is a hard-coded integer. Generated resource ids are not stable across builds or resource changes, so if the R class ever renumbers them, these lookups would quietly target the wrong view or fail. The literals also hide which view each field expects. I'm replacing them with R.layout.layout_confirm_shanyan and R.id.positiveButton, R.id.veilLayout, R.id.date_text and R.id.caption_text, and importing com.fenlatec.yuemiao.R.

The same ids turn up in other bindings such as DialogXdmPrivacyBinding and ItemVipTalksBinding, and they get the same names there, which is a useful consistency check. Some names look odd for their use, like veilLayout for a Button. Lookups are scoped to rootView, though, so what matters is that each reference resolves to the same resource, not that the name fits the field. Inflation, attach behaviour and lookup order stay unchanged. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view reports the correct first missing id.